The suggest-brand mutation result reads and writes its optional error code through an adapter named `RawStringScalarAdapter6`. The name says nothing about which type it handles. The same problem affects other enum adapters. Each enum should instead have a clearly named adapter tied to its type, so the generated adapters are readable and easy to check. The JSON format must not change.

Right now `SuggestBrandResultAdapter` handles the "error" field with `RawStringScalarAdapter6.nullable()`, both in `toJson` and in `fromJson`. The "saved" field goes through `NullableBooleanAdapter`. From the name alone I can't tell that adapter 6 is the one for `SaveErrorCode`. The numbering probably spans several enums, so a mix-up is easy to make and hard to spot. I'll add a dedicated `SaveErrorCode` adapter that reads the raw string with `nextString()!!`, maps it through `SaveErrorCode.fromRawValue`, and writes `value.rawValue` back. The other enums (StatusType, CouponType, GiftCardStatus and so on) get the same treatment. I'll keep the `nullable()` wrapper at this call site, because the field is optional and a null code has to stay JSON null rather than reach the `!!`.

I'll also update the import and the KDoc that names the adapter. I still need to find every other caller of the numbered adapters before retiring them. I also need to confirm how `fromRawValue` treats unknown strings, since the comment in the new adapter mentions `safeValueOf`. Tests should cover three things. First, a known code survives a round trip as the same string. Second, a null error is written as JSON null and read back as null. Third, an unrecognised server value behaves as `fromRawValue` defines.